The help-us screen and the code around it refer to the in-app review manager by an unclear name, b_2, and call its launch method as a. That makes the review flow hard to read and follow. Give these names that say what they do, and keep the review behaviour exactly as it is.

In onCreate, HelpUsActivity builds a b_2 and calls requestReviewFlow on it. It then hands both the manager and the activity to ReviewFlowCallbacks. That callback casts its first field back to b_2 and, when the task succeeds, calls manager.a with the activity and the ReviewInfo. None of these names tell the reader that this is the review manager or that a launches the review flow. I am renaming the type to ReviewManager and a to launchReviewFlow. This is a rename only, so behaviour stays the same, and I do not plan a wrapper or an alias. The type lives in the review package, so its declaration has to be renamed there as well. Every other file that references b_2 or a probably needs a look.

The class comment still says "Free choice", which adds nothing, so I am dropping that phrase. HelpScreensTest toggles b_2.storeAvailable, so it must switch to ReviewManager.storeAvailable. The test still needs to confirm that "In-app review request success" is logged when a store answers. It also has to reset storeAvailable after each test.